Merging a clause fails when the template mixes plain paragraphs with paragraphs that carry attributes: the clause does not land at the key's paragraph. A missing clause file is also not reported as a failure. Both cases need tests that pin correct behaviour.

In MergeClauseNew, the search for the paragraph that holds the key looks for "<w:p>". It falls back to "<w:p " only when no "<w:p>" follows at all. In a template where "Before" and the key paragraph carry w:rsidR but "After" is plain, the plain "<w:p>" after the key is still found, so the fallback never runs. The start stays at 0 instead of the key's paragraph. Separately, read, parse and write errors are printed and swallowed, and the copy steps in finally still run. I am making the search take whichever of the two forms comes first, and having errors rethrow after setting blankFile.

The test should build exactly that mixed document. I get it by adding the attribute to the first two paragraphs only, then check that the body comes out as Before, the two clauses, After. A second assertion merges a clause path that does not exist and expects MergeDocx to return false. That probably relies on PriveDex turning the rethrown exception into false, which I still need to confirm.